The version-check helper in NetworkUtils is named versionCheckBackground. It starts with a lowercase letter, which breaks Java naming conventions and makes it look like a method wherever it is constructed. LoginActivity also has a private method misspelled as showFingerpintDialog. Both names should be cleaned up so the code reads correctly. Startup version checks, the "update app" menu item and the fingerprint button must behave exactly as before.

LoginActivity builds NetworkUtils.versionCheckBackground in two places. In onCreate it passes false, so "up to date" is not announced. In the nav_update_app menu case it passes true, so the user gets confirmation. The nested class is a static class that holds an Activity and a showUpToDate flag and exposes execute(). Its lowercase name reads like a method call after `new`. I'm renaming it to VersionCheck and dropping the "Background" suffix, which only described how it runs. The constructor changes with it, and both call sites keep their boolean arguments and their try/catch handling through DialogHelper.showError. While I'm in this file, I'm also fixing the private showFingerpintDialog to showFingerprintDialog, along with its single caller in the fingerprint button's click listener.

Because this is a rename, any other reference to versionCheckBackground elsewhere in the project would stop compiling. I need to search for other activities or fragments that construct it and update them in the same change. The fingerprint method is private, so only this class is affected. No behaviour changes, so a clean compile is the main check. If there are tests, they should confirm that VersionCheck still receives the right showUpToDate value from each entry point.